The sports UI composables sit in a class called ControlPanels, and several functions have names that no longer fit what they draw, such as teamScoreLine, drawStatusLabel and GameRow. Callers should reach the class and its functions under clear, sports-specific names, so the UI code is easier to read and navigate.

GridStoreTask is a Function2 that replays the team row composable. It casts the composer, computes $dirty as updateChangedFlags($$changed | 1), and calls ControlPanels.teamRow with the eight captured fields, the composer and $dirty. The class comment names ControlPanels.teamRow too. The composables now move under the SportsEventViews name, so this call and its comment have to point at SportsEventViews.teamRow. teamRow keeps its name, unlike statLine, FilterChip, SportsPickerScreen and the other renamed functions.

The argument order and the masking stay exactly as they are. These replay lambdas pass arguments by position, so reordering anything would feed the wrong values into parameters. The rename has to cover every reference at once: the replay tasks, SportsFilterKeyHandler's accentColors, focusRequesterFor in loadSportsEventsPage, and the import in MultiFunction. I should search for any remaining ControlPanels references. A test should pin down that a recomposition through GridStoreTask still reaches teamRow with the same arguments and the ORed mask.